In OfficeWebView, tapping a link in the web view always hands the URL to another app. If no installed app can open that URL, startActivity throws and the screen crashes. A link nobody can handle should fail quietly, the activity should stay open, and the failure should only show up in logs.

Right now mCommonWebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL, http included, and calls startActivity directly. The doc comment already admits the problem: if no activity resolves the intent, for example an unusual scheme or a device with no browser, the exception propagates out of the WebView callback and takes the activity down. I'll wrap the intent construction and startActivity in a try/catch. I'll log via printStackTrace and still return true, so the WebView never tries to load the URL itself.

I'm catching Exception rather than only ActivityNotFoundException. A SecurityException from the target app would crash the screen just the same. A resolveActivity check beforehand would miss that case and can behave differently under Android 11's package visibility rules. The comment needs rewording to match. A test should load a link with an unhandled scheme and confirm the activity survives and no navigation happens inside the WebView.